The dispatch lambda's code uses bare numeric literals where Android defines named constants. These include the -1, -1 layout params on the native-ad RelativeLayout, ColorDrawable(0) in the pressed and default background states, and the magic 2130708361 passed as the "color-format" when the MediaFormat for video encoding is built. Readers have to look these numbers up to know what they mean. Replace them with the platform's named values so the intent is obvious, and keep the behaviour exactly the same. The neighbouring dispatchers are getting the same cleanup.

Today the kind that builds the native-ad overlay creates a RelativeLayout with LayoutParams(-1, -1), applies equal margins from e_2.a, and attaches the layout to the container. Its background is a StateListDrawable with alpha 100, and both the state_pressed and the default state use ColorDrawable(0). Separately, the video-encoding branch sets "color-format" to 2130708361 on the MediaFormat created from config2. All of these are correct values with no explanation. Even the comment about the layout says "-1, -1", which tells a reader nothing.

I'll map each literal to its documented constant. -1 is RelativeLayout.LayoutParams.MATCH_PARENT. A ColorDrawable of 0 is Color.TRANSPARENT, since a fully zero ARGB is transparent black. 2130708361 is MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface. These constants are compile-time values, so the generated behaviour is identical; only readability changes. That means importing android.graphics.Color and android.media.MediaCodecInfo, and rewording the layout comment to say MATCH_PARENT. I'll leave the "color-format", "bitrate" and other string keys as they are. They could become MediaFormat.KEY_* constants too, but keeping this pass to the numeric literals stays consistent with the other files.

Nothing else here needs to move. The other dispatchers (LambdaBridge, TaskDispatcher, DispatchTask and the Java runnables) get the same literal-to-constant treatment, and their explanatory comments shrink once the constant names carry the meaning. Because the values are identical, there is no new behaviour to test. At most, a check could confirm that the overlay still fills its container with the margin inset and that the encoder format still reports the surface color format.